When a figure dies while the render thread is drawing its HP numbers, the game can crash. Render iterates over the figures list while the game thread removes the dead figure. Killing a figure mid-frame should simply remove it, without breaking the frame or the game.

Right now `figures` in GameMechanics is a plain ArrayList. Render walks it to draw each figure and its HP through `font`. Meanwhile the game thread, acting on a pick, removes a figure that has died. An ArrayList iterator is fail-fast, so that structural change mid-iteration probably throws ConcurrentModificationException on the render side. I could wrap every access in a lock, but that ties the game thread to frame timing and means auditing every place that touches the list. Swapping to a CopyOnWriteArrayList gives render a stable snapshot per iteration. Removals are rare and the list is small, so copying on each write is cheap. A dead figure may still be drawn for the rest of that one frame, which is acceptable. The other shared lists still need a look.

The test should reproduce the race deterministically. I'll mock `font.draw` so that while render is mid-draw it triggers the pick that kills the knight. It then waits until the knight is gone from `figures`, and the test asserts that render completes, the field is cleared, and the knight is removed.